In the drafts fragment, the logic that decides where a sort menu anchors is written out twice: once for the draft sort menu and once for the schedule sort menu. From the More tab the anchor is the top bar shortcut, and otherwise it is the filter button. Both menus should keep behaving exactly as they do now. The choice should live in one place, so the two paths cannot drift apart.

Right now the observers for `draftSortData` and `scheduleSortData` each branch on `isFromMoreTab`. When it is true, they anchor on `binding?.topBar?.btnShortcutOne`. When it is false, they anchor on `binding?.btnFilter`. Each branch does nothing if the binding or the view is null. The two observers differ only in whether they call `showSortDraftMenu` or `showSortScheduleMenu`. I plan to pull the anchor choice into a small private helper that returns a nullable `View`. Each observer then becomes a single `?.let` on that helper. I'm not folding the two show functions into one generic handler, because their menus and sort types differ, and the duplication lives only in the anchor choice.

The behaviour has to stay the same. A null binding or a missing view still means no menu, and the `it!!` still runs only inside the `let`. That matters because the comment says posted values must be non-null, and a null value while the anchor is absent should stay silently ignored, as it is today. Nothing outside this class needs to change. A test, if one exists, should check two things. From the More tab both menus anchor on the shortcut button, and otherwise they anchor on the filter button. With the binding cleared, a posted value shows no menu and does not crash.